The cricket scorer flow tests never cover a match that ends level. When both sides finish on the same total, the scorer should show "Match tied". It should then offer a super over. Accepting it should open the super-over view, with the side that batted second batting first from a fresh 0/0 ( 0.0 ). A "superOver" event should be recorded in the match's live events. Without a test, this tie-breaking path could regress unnoticed. That would leave scorers unable to settle tied matches, so it needs end-to-end coverage alongside the existing win scenarios.

The existing flow tests drive the scorer through complete matches and check outcomes such as "Blues won" in the cktScores summary and the winnerSideIndex. None of them builds a level score, so the prompt offered after a tie and the start of a super over are untested. I want a scenario where a tie is reached as cheaply as possible. Submitting rules with "1" probably limits each innings to one over. Two players a side means a single dismissal should probably close an innings. So Golds hit a six and lose a wicket. Greys score four plus two and then lose a wicket. Both land on 6, which should produce "Match tied" in txt_summary.

Each innings ends with a bowled dismissal. Rather than repeat the out-dialog steps twice, I'll pull them into a small private helper, bowled. It taps btn_out, checks btn_out_bowled in the "Out" dialog, submits, and idles the main looper so the next state is settled before the test reads anything.

After the tie I expect an AlertDialog asking about a super over. I'll fetch it through ShadowAlertDialog.getLatestAlertDialog, click the positive button and idle the looper again. The test should then fix several facts. The txt_super_over_title view is visible. The batting team is "Greys", because the side that batted second bats first in the super over. The score reads "0/0 ( 0.0 )", so nothing carries over from the main innings. The last entry in match.live's events array has "e" equal to "superOver", so the server-side record reflects the decision. I'll use distinct team and player names and a fresh match id so this match cannot collide with fixtures from the other tests in the class.